The vote-loading presenter still calls the subscription helpers and the model's stream type under unclear one-letter names, so it no longer lines up with the ballot contract, which now returns a standard RxJava Observable. It also reports results through a generic data callback. Ballot loading should again compile and deliver votes to the ballot view, with onFinish still coming after the data.

Right now loadVotes calls subscriptions.a on the result of requestVotes(params) and attaches the ResultSubscriber through .b. Those names fit the old e_2 return type, which is unclear. Since VotesContractModel.requestVotes now returns rx.Observable<VotesPojo>, I use the standard names: subscribe on the Observable and add on the subscription holder, which is probably a CompositeSubscription. The ResultSubscriber with its onStart and the failure path stays as it is.

On success the presenter calls view.showData(model). Several other presenters are moving from that generic name to contract-specific ones such as showVoteInfo, showResult and showAudit, so here the call becomes showVotes. The ballot view interface and whatever implements it, probably VotesActivity, still need a look to make sure they are renamed the same way. Order matters: showVotes must run before onFinish, as the comment says. A test should feed a VotesPojo through onSuccess and check that showVotes receives it before onFinish, and that the subscription is registered with subscriptions.